The ringtone screens crash or misbehave in several situations. Renaming entries can throw when the saved names outnumber the loaded ringtones. Installing a ringtone with no external storage mounted fails badly. A failed file copy leaves a broken partial file that is still registered as a ringtone. The settings-file reader leaks its stream. The media-scanner broadcast names no file. The app should handle all of these cleanly so that setting a ringtone works reliably.

The loop that copies names_all onto ringtoneList runs for names_all.length, which is nmb_melodija in size. It then calls ringtoneList.get(i) with no check. If the list holds fewer items, for example because some failed to load, it throws IndexOutOfBoundsException. I bound the loop by both sizes and don't resize either collection, because the extra names have no entry to attach to anyway. installRingtone goes ahead without checking storage. I return early unless getExternalStorageState equals MEDIA_MOUNTED, which is the cheapest guard, before anything touches currentClickedIndex. In the copy block, the catch is empty, so a half-written file falls through to the media-store insert. I delete the file and return there. The reader of the saved-content file never closes its FileInputStream. I add a close after the read loop. A finally block would be tidier, but an explicit close matches the style nearby. ACTION_MEDIA_SCANNER_SCAN_FILE is sent with no data. Passing Uri.fromFile(file) tells the scanner which file to index.

The same code is copied into the other activities, including FActivity, NotifyActivity and InfoApp, so each needs the same guards. InfoApp should also destroy its Facebook interstitial in onDestroy. For tests, I would check that a list shorter than names_all does not throw, that install exits early when storage is not mounted, and that a copy that throws leaves no file behind.